A drawing shape's transform attribute with a scale term, such as "scale (1.5)", does not survive a read/write round trip. The scale value is misread, and the rewritten transform string can keep a stray leading space. The written transform should be exact and predictable.

In SvgTransform, scaleX is parsed by swapping '.' for ',' and calling DoubleExtensions.parseDefault. That result depends on the current locale, so "1.5" probably comes out wrong where the default culture does not use a comma. scaleY, in the same block, already parses with CultureInfo.getInvariant(). I'll make scaleX parse the same invariant way, which also keeps a lone argument giving equal X and Y. The serializer has its own bug. When transformData starts with a space, it calls StringHelper.remove(transformData, 1, 1), drops the result, and would have removed the wrong character anyway. It needs to assign the result and remove index 0.

The existing test only checks substrings, so neither bug shows. I'll add a scale term to the input and assert the exact output, "translate(1.5cm 2cm) scale(1.5 1.5) rotate(0.5deg)". That pins down the parsed value, the uniform expansion, the term order and the absence of a leading space.